The bridge module keeps extra aliases such as EmptyOptional, OptionalValue, Failure, Loading and Uninitialized for Mavericks' async types. Screens therefore mix the alias names with Mavericks' own names. Those request-state aliases should go, and code should use the Mavericks types directly. This gives one vocabulary and less indirection.

Today the onboarding auth fragment clears the email check by dispatching a copy of the state with emailCheckRequest set to EmptyOptional. That is only a typealias for com.airbnb.mvrx.Uninitialized. The same file already imports Fail from Mavericks and tests Success and Fail on the check, so the alias is the odd one out. Once the alias list in the bridge file loses EmptyOptional, OptionalValue, Failure, Loading, Async, Uninitialized and PersistState, every caller has to switch. Here that means swapping the import for com.airbnb.mvrx.Uninitialized and using it in the reset. Behaviour should not change, because the alias and the target are the same type.

I keep the Success alias. It stays in the bridge file and is still imported elsewhere, so I change only what was removed. Other callers need the same treatment: the view model's reset, the auth state defaults, StateMapper, and the integration and correction screens. For Failure, callers use Fail and Fail<*>. A build is the real check. A light test could confirm that a completed email check resets emailCheckRequest to Uninitialized, so the error or result is not handled a second time.